The generated factory for RegisterExperimentAction and its sibling factories depend on a set of opaque types with unclear names: e_2, i_2 and j_2 from the fv package, and a from tw. That makes the code hard to read and keeps it tied to something other than the standard dependency-injection runtime. The factories should implement and accept the standard Dagger factory and provider types. Their behaviour and public create and newInstance overloads should otherwise stay as they are.

Today RegisterExperimentAction_Factory implements e_2<RegisterExperimentAction> and holds an i_2<ApolloClientWrapper> that it reads on every get() to build a new action. It has two static create overloads. One takes a tw.a<ApolloClientWrapper> and wraps it with j_2.a. The other takes an i_2 directly. Going by their roles, e_2 is probably the factory interface, i_2 the internal provider, j_2.a an adapter and tw.a the javax.inject provider. I plan to map them onto dagger.internal.Factory, dagger.internal.Provider, Providers.asDaggerProvider and a fully qualified javax.inject.Provider. I use the fully qualified name for the javax type because the simple name Provider already refers to the Dagger one after the import. I am not adding a shim or alias around the old names, because that would keep the unclear types in place.

The same substitution applies to GetConfigurationAction_Factory, ExperimentRepository_Factory, ValidateEmailAction_Factory, SendCreatePasswordEmailAction_Factory and probably other factories, and they should all move together. The remaining callers of the old types in the project still need a look. One edge case is that the two create overloads now differ only by which Provider type they take. A sibling factory's comment notes that an untyped create(null) is ambiguous between the overloads and does not compile, so callers passing null must cast. A test should check that get() builds a new RegisterExperimentAction around whatever client the provider returns on each call. It should also check that both create paths, the javax one through asDaggerProvider and the Dagger one passed directly, yield working factories.